The marketing policy change screen has two faults. When the user keeps loading more pages and several later pages come back empty, the "no more data" footer can end up added again each time. Separately, a "200" response to a policy change that carries no data crashes the screen. The fix should show the footer at most once and, for the empty response, show an error message and reset the selection instead of crashing.

In the paging callback, an empty page past the first one adds noDataView as a footer unless the adapter has an empty view. Nothing checks whether that same view is already attached. A second empty later page therefore tries to add it again, and a view that already has a parent probably can't be re-added. Checking noDataView.parent == null is the least invasive guard. Tracking a separate flag would need resetting on refresh, and the parent check already holds that state.

In the submit result handler, the code reads name.data.status before any null check. Only afterwards does it test name.data != null for the errors branch, and the message branch dereferences name.data.message outright. I'll treat null data like a false status and fall back to name.message in the toast, so the user still sees something and resetSelection still runs. Tests should cover two things: repeated empty later pages leave exactly one footer, and a 200 response with null data shows the top-level message without crashing.